The category popup has local variables whose names say the wrong thing. In the left-list click handler, the count of rows on screen is called `itemAtPosition`, which reads like a position or an item rather than a count. In `setCategoryData`, the list of header and category rows being built is called `countries`, which has nothing to do with categories. Both make the scroll-centering math and the row-building logic harder to follow and easy to misread. The names should describe what the values really are, with behaviour left exactly as it is today.

In the item click handler, the popup subtracts `mListView.getFirstVisiblePosition()` from `mListView.getLastVisiblePosition()` and adds one. That gives the number of rows currently on screen, and the result goes into `itemAtPosition`. The value is then halved to centre the tapped row, through `smoothScrollToPositionFromTop` on Honeycomb and later or `setSelection` on older devices. The comment above it already calls this a count of rows, so the name argues with both the comment and the arithmetic. Further down, `setCategoryData` builds a flat list of `CategorySAItemBean`. It adds a TYPE_HEAD row per primary item, then TYPE_CATEGORY rows holding up to three children each, and removes the head when there are no children. That list is named `countries`. The name probably came over from unrelated list code, and it makes readers wonder whether the method does something geographic.

I'm renaming `itemAtPosition` to `currentVisibleCount`, which matches what it holds. The similar scroll code in `SearchCategoryPopWin`, which currently uses `f`, gets the same name so the two popups read alike. For the list I'm choosing `itemList`, since the elements are adapter items of mixed type. A name like `categories` would suggest only category rows, which hides the headers. I'm keeping the parameter name `primaryData` and the local `primaryItem`. The sibling popup's `areaPharmacy` loop variable becomes `primaryItem` too, so the same concept has one name across both files. The picker loops in `ModifyWantToBuyActivity` that reuse `pickerView` for a category and a province also get descriptive names. None of these touch public signatures.

Edge cases are only about not changing semantics. The integer division `currentVisibleCount / 2` and the `+ 1` offset have to stay exactly as they are. So do the `subList` bounds and the `itemList.remove(bean)` that drops childless headers. Every reference needs renaming, including the final `return`, or the file won't compile. That is a useful check in its own right, because a rename cannot silently leave a stale reference. I should also make sure no field or outer variable named `itemList` or `currentVisibleCount` already exists in this class, since a local could otherwise shadow it.

There's no new behaviour to test. The useful check is a regression test on `setCategoryData`. Null or empty input should give an empty list. A primary item with 7 children should give one head plus three rows of 3, 3 and 1. A childless primary item should contribute no rows. The scroll math lives in a click listener, and a manual tap check is probably enough to confirm centering is unchanged.